Swiping the main list to the right misbehaves in two ways. The first swipe does nothing visible, and only a second swipe opens the side menu. When the slide does run, it moves zero pixels, so the list just jumps instead of gliding away. One swipe should slide the list by a full screen width and open the menu, as users expect.

In SlideViewGroup, init builds mMoveLeftAnimation and its partner once, from getScreenWidth(context). That method returns mumewith, which is still 0 in both constructors. setItemwith does not rebuild the animations later, so each TranslateAnimation runs from 0 to 0. Separately, reset sets mMoveFinish to true. The up/cancel handler clears it, so a slide can only start after a first gesture has ended. That is why the first swipe only arms the view. I could rebuild the animations inside setItemwith, but the intent is for each slide to travel one screen. Reading context.getResources().getDisplayMetrics().widthPixels directly is simpler and doesn't depend on call order. The width is still read only once in init, so a later change in width won't be picked up, and I'll update the comment to say this plainly. Starting mMoveFinish at false lets the first gesture slide. Up/cancel still clears the flag, so each gesture still allows at most one slide.

The existing test swipes twice, and its swipe helper idles the looper internally. I'll change the test to swipe once and keep the group's animation before idling past the slide. Then I'll assert that the menu is shown and that the animation's half-way frame moves more than 100 pixels along X. That pins down both the single-swipe behaviour and the non-zero distance.